Opening a stored function with "修改对象" and pressing the compile button in its panel does not end in the "执行成功！" message that a successful compile gives. Compiling from the function panel should recompile the function on the server and report success, the way it should for a stored procedure. Without this, users cannot recompile a function from the tool after the objects it depends on change.

The function panel, RealFunctionPanel, has a compile button (btnCompile), but the statement it sends probably does not match what the server accepts for recompiling a function. My guess is that it builds a function-specific ALTER FUNCTION … RECOMPILE, or reuses the wrong object kind. The server recompiles both procedures and functions through "alter procedure <name> recompile", so the fix is to have the function panel send that form with the schema-qualified function name. An alternative would be to add a separate function branch to the shared compile logic, but since the server takes one statement for both kinds, the simplest fix is to emit the procedure form directly. Name quoting and schema qualification need a look, so the statement still resolves when the object is not in the default schema.

The test should run the whole path through the GUI. It logs in with a unique name, creates a one-argument function with SQL, and expands the tree through 模式 → PUBLIC → 存储过程或函数 → 存储函数. It selects the function, triggers 修改对象, and waits until the selected main tab is a RealFunctionPanel. Then it clicks btnCompile and asserts that the message is exactly "执行成功！". A System.nanoTime suffix keeps the function name unique across runs, so reruns do not collide. The test needs an import of RealFunctionPanel.